The DH public key's encoded form is produced with helpers from the old codec package. Those helpers are being consolidated into the record-layer encoding utilities. The key should serialize its prime, generator and public value as unsigned, 16-bit length-prefixed byte strings, consistent with the rest of the TLS encoding.

Right now DhPublicKey builds its encoded form by writing prime, generator and publicValue into a ByteArrayOutputStream through com.zalmerix.tls.codec.Encoding's toBytes and writeBytes. The encoding helpers are moving to com.zalmerix.tls.record.Encoding, which has explicitly named variants: toUnsignedBytes for BigInteger conversion and writeBytes16 for a two-byte length prefix. I switch all three fields to those. The names make clear that a leading sign byte is not wanted and that the prefix is 16 bits, which is what DH parameters use in TLS.

I keep the field order and the IOException handling as they are. Other callers of the old codec helpers probably need the same move, and whether the codec class stays around still needs a look. A test should encode a key whose prime has its top bit set and confirm there is no leading zero byte. It should also confirm that each field is preceded by its two-byte length.